Each Compose screen registers its own restart lambda with the recompose scope, and each of those lambdas only re-calls the same screen with updated changed flags. AllArtistsScreen is one of these screens. This repeated boilerplate should be folded into the shared restart dispatch that the other screens and the search top bar already use. Restart behaviour must stay exactly the same.

Right now AllArtistsScreen ends its restart group and, when endRestartGroup returns a non-null scope, passes updateScope an inline lambda. That lambda calls AllArtistsScreen again with navigator, artistsViewModel, artistInfoViewModel, the new composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults. AllAlbumsContent does the same thing, and it is moving to the shared ComposeDispatchLambda with id 10. I want the artists screen to follow that pattern: it should build a ComposeDispatchLambda with changed, defaults, its own id 11 and the three arguments. The updateChangedFlags import then becomes unused and can be dropped. I am not writing another Lambda subclass, because the dispatcher is already where these restarts converge.

There is a risk with the dispatcher. The comment on ComposeDispatchLambda says ids 1 and 2 reverse which flag gets bit 0. So I need to check that the branch for id 11 sets bit 0 on changed, passes defaults through unchanged, and casts the arguments back in the order navigator, artistsViewModel, artistInfoViewModel. The albums case gets a small forwarding entry point, and the artists case probably needs a similar one that the id-11 branch can call. A test should force a recomposition of the artists screen and confirm that it re-runs with the same arguments and flags as before.